Each BackgroundTask instance keeps its own executor field that only ever points at the shared cached thread pool. That extra field makes it look as if an instance could run its work somewhere else, which it never does. The class should state plainly that all background work runs on one shared pool, with behaviour unchanged and less misleading state per instance.

Right now there is a static `_sharedExecutor`, a cached thread pool, and a per-instance final field `_executor` that is simply set to it. `execute` passes `_executor` to `executeOnExecutor`, and `executeWithParams` submits its runnable to `_executor`. Nothing ever assigns `_executor` a different value, so the field is pure indirection. It costs a reference per task, and its comment ("Each instance uses the shared thread pool") reads as though the design allows per-instance pools. I will drop the instance field and have `execute` and `executeWithParams` use `_sharedExecutor` directly. I will also move the explanatory comment onto the static field so the reason for sharing, and the fact that idle threads time out, sits next to the pool itself.

I am not adding a configurable or injected executor, since nothing asks for one. The runtime behaviour must stay identical: same pool, same cancellation check before running, and the same main-looper `_handler` posting. Because `executeWithParams` already ignored the executor passed to `executeOnExecutor`, I keep that as it is and leave it for a separate look. A test only needs to confirm that tasks still run off the main thread and deliver results and cancellation on the main looper.